Merging contact details into recent calls in ContactLookupMerger depends on a project-specific consumer wrapper and on a map whose values are read as a generic Contact with `image` and `info` fields. That does not match the contact lookup type the repository returns, which carries `photo` and `label`. Recent calls should get the matched contact's name, photo, label and id again, using the real lookup item type.

Right now the merger loads recents and the contact map in parallel with `async`. It casts the map to `HashMap<String, Contact>` and walks the calls with `parallelStream().forEach(DispatchConsumer { ... })`. Each call is looked up by `normalized_number`, falling back to `number`, and a matching contact's `name`, `image`, `info` and id are copied onto it. The map's values are really `TrueCallUtil.ContactLookupItem`, which the new `loadContactMap` extension also declares. Its fields, like those on `RecentItem`, are `photo` and `label`, so the current field names and the cast don't fit.

I'll cast to `HashMap<String, ContactLookupItem>` and copy `photo` and `label`. I'll also replace `DispatchConsumer` with a plain `java.util.function.Consumer`, which is what `forEach` takes. Other callers are moving off the project's own callback types toward standard Kotlin and Java interfaces (`Function1` in DispatchCallback). The parallel loop stays: each item is visited once and the map is only read. Calls with no match must keep their existing fields. A test should cover a match on the normalized number, the fallback to the raw number when it is null, and an unmatched call staying unchanged.